SnackbarBuilder no longer compiles against the font module. It still reaches the style factory through the FontStyleLoader holder object, but the module now exposes createStyle as a top-level function. The snackbar's action and message view lookups also leave nullability implicit. The builder should build again, with the message text keeping its size-10, medium-weight style.

While building the snackbar, SnackbarBuilder finds the action TextView (ResourceViews.g) and the message TextView (ResourceViews.f) in snackbar.view. It then styles the message by calling FontStyleLoader.createStyle(context, 10, TrpText.Weight.MEDIUM) and applying the result to the view. Since createStyle now lives at the top level of text.font, the only needed fix is to import it directly and call it with the same arguments. That keeps the message style unchanged. A wrapper or alias that brings back FontStyleLoader would just be indirection.

Both fields are assigned straight from findViewById results. I want those lookups to fail right there if a view is missing, so I'll add !! to each. That way neither field gets a platform-typed null that only surfaces later in the apply blocks. The FontSpan import probably stays, but it still needs a look. A test should check that the message view ends up with the medium size-10 style, and that building a snackbar with either a text or an icon action still works.